When a log-in comes back "unverified", we keep only the email and user id, so the verify-email step starts with an incomplete picture of the user. It should store the same user data as any other log-in. That way the rest of the app sees a consistent user while verification is pending.

Right now the "unverified" branch of `login` stores the email (from `data.user?.emailAddress`, falling back to the trimmed input), stores `data.user?.id` if present, sets the sign-up flag and clears `isTermsAccepted`. Everything else the server returns about the user is dropped. The successful branch probably goes through a shared helper, `updateUserDataAtLogin`, which stores the fuller user record. I'd rather reuse that helper here than add more piecemeal setters. The session key is a separate matter: it should still arrive only with the verified code. I still need to confirm that `updateUserDataAtLogin` writes user data and not the session key. If it did write the session key, the unverified user would land on the main content.

Once that helper is called, the explicit `setUserId` is redundant, so I'm dropping it. I'm keeping `setEmail` after the helper so the trimmed-input fallback still wins when the response has no email. The doc comment also needs updating, including the no-device-id case the server may report the same way. A test should feed an unverified response carrying user fields and check that they are stored, that the session key is not, and that the email fallback still works.